In the division mode of the kids' maths activity, the fields that hold the answer are named backwards. `rem` holds the quotient and `mod` holds the remainder. The per-button copies `i1mod`..`i4mod` and `i1rem`..`i4rem` are swapped the same way. The doc comment on `division_Numbers` even has to warn readers about this. The names invite mistakes whenever someone touches the answer-generation or answer-display code. Please rename them so each name says what the field holds. The screen, the scoring and the distractor generation must behave exactly as they do now.

Right now `division_Numbers` picks two numbers and treats the smaller one as the divisor. It stores `number2 / number1` (or the other way round) in `rem` and the `%` result in `mod`. It then uses `divisor * rem` for `value_4`, and the `Q` and `R` placeholders go into `value_3` and `value_5`. The answer setter builds four button labels as "Q:" + rem-based value + " , R:" + mod-based value. It records each label's pair in `iNmod`/`iNrem`, keyed by the physical button through `store[]`. `onClick` then shows either `rem`/`mod` in white or the pressed button's `iNmod`/`iNrem` in red. So `rem` and every `iNmod` are consistently the quotient, and `mod` and every `iNrem` are consistently the remainder. The code is internally correct; the names are simply inverted, and the doc comment exists only to apologise for that.

The fix is a pure rename. `rem` becomes `quotient`, `mod` becomes `remainder`, and each `iNmod`/`iNrem` becomes `iNquotient`/`iNremainder`. I considered keeping the short forms and just swapping them (`rem` for the remainder, `mod` for the quotient). But "mod" is not a quotient, so that is still misleading, and spelled-out names cost nothing here. I also considered folding the four pairs into arrays indexed by `store[k]`. That would remove most of the repetitive if/else chains, but it changes structure rather than naming. It also raises the risk of slipping an index in a change whose only goal is clarity, so I leave that for later.

The rename has to be applied everywhere together. That covers the field declarations and the reset to 0 at the top of `division_Numbers`. It covers both branches that compute the values and set `value_4`. It covers all three distractor branches in the answer setter: the `remainder < 5 && quotient < 5` branch and the two `op` branches. And it covers the four `onClick` handlers, both the white correct-answer path and the red wrong-answer path. The condition keeps its meaning, since both old names are swapped at once. I also want to rewrap the comment about i1..i4 pairs to use the new words, and trim the doc comment to say only that `answerSetter` reads both values.

The arithmetic must stay exactly the same. That includes the `(int)` cast on one branch and the uncast division on the other. The `ran`/`ran1` offsets stay too: which side adds and which subtracts, plus the `nextInt(2)`/`nextInt(3)` bounds. The label formatting "Q:" + … + " , R:" + … keeps its current parenthesisation. The subtraction branches can still produce negative distractors; I am not altering that here.

One risk is a missed occurrence elsewhere in the class. That would be a compile error rather than a silent bug, unless some other method uses `mod` or `rem` as a local name. I should search the rest of the file for stray uses of the old names before finishing. The other risk is accidentally swapping a pair during the edit, so each assignment needs checking: the `/` result goes to `quotient`, the `%` result to `remainder`, and the Q slot and `value_3` read the quotient side.

A useful test feeds a seeded `Random` for `mn` and fixes `maxNumber`, then calls `division_Numbers`. It checks that `quotient` equals larger / smaller and `remainder` equals larger % smaller. It also checks that `value_4` shows divisor × quotient. Then, for each `store` permutation, it checks that the button showing "Q:x , R:y" has `iNquotient == x` and `iNremainder == y`. Clicking a wrong button should put exactly those values in red in `value_3`/`value_5`, and clicking the correct one should show the true quotient and remainder in white.